This activity calls its dialog, pull-to-refresh, HTTP and JSON libraries through short, unclear identifiers such as `c_2`, `d_2`, `j`, `b.f.a.a_2` and `b.d.a.e`, instead of the names those libraries publish. Sibling activities are being moved to the readable names, and this one needs to follow so it keeps compiling against the shared code. It should also use the renamed app helpers for the change-log URL, session logout and splash callback. Behaviour must stay the same: pull-to-refresh reloads, 301 shows an error and sends the user to login, 302 preloads and then retries, and errors show their message.

Right now the activity wires everything through identifiers whose meaning I can't tell from the code. The refresh listener is an anonymous `d_2` with an override `a(it: j)`. The change-log request is built by `b.f.a.a_2.b(...).a(this).a(objectjson, MediaType...).a(callback)`. The body is read with `response.a()` and the error text with `response!!.e()`. Parsing goes through `b.d.a.e().a(responseHead, typeToken.b())`, and dialogs come from `c_2.a(..., c_2.i.ERROR)` with a `com.kongzue.dialog.a.c_2` dismiss listener. The flow is readable from the comments and the calls: post the compressed JSON, strip the first 14 characters of the encrypted response, parse it into `ServerResponse<List<getchangelog>>`, then branch on 200, 301 and 302. The names of the calls themselves say nothing.

The sibling activities are already being switched to the libraries' real API names. That includes `OnRefreshListener.onRefresh(RefreshLayout)`, the OkGo chain `post<String>(...).tag(this).upString(...).execute(...)`, `com.lzy.okgo.model.Response` with `body()` and `message()`, and `TipDialog.show(..., TipDialog.TYPE.ERROR)`. If this file keeps the old identifiers, it will probably stop compiling once the shared pieces change underneath it. `ApiCallback`'s overrides are one of those pieces, since they now take `com.lzy.okgo.model.Response`. So I'm doing the same translation here, one-for-one, and not redesigning the request, the parsing or the branching.

Each swap needs to be a direct equivalent, not a rewrite. `setOnDismissListener` with `com.kongzue.dialog.interfaces.OnDismissListener` replaces the old `.a(object : ...c_2)`, and its `onDismiss` body keeps navigating to login. For JSON I'll call `com.google.gson.Gson().fromJson` and type the token as `com.google.gson.reflect.TypeToken`. I'll keep `ResponseListTypeToken()` and its `typeToken.b()` call exactly as they are, because that class belongs elsewhere. Several other short names stay as well: `refreshLayout.a(...)`, `refreshLayout.c()`/`b()` and the adapter's `a(::loadMore)`. Renaming those would mean touching the adapter and layout types, which is outside this pass.

Some app-level names are changing together with this. The URL becomes `ApiUrls.changeLogUrl()` where it was `getChangeLogUrl()`. The 301 branch calls `SessionManager.getInstance().logout()` instead of `clear()`. The 302 listener implements `SplashActivity.Companion.ResultCallback` instead of `OnCallBackListener`. I still need to check a few things against the whole project. `changeLogUrl()` must return the same endpoint. `logout()` must do at least what `clear()` did before the login screen opens, or a stale session could survive. `ResultCallback` must keep the `onResult(type, bae077, bse002)` signature the override relies on.

The edge cases are the branches, and each one should behave as it does now. On 301, the session is dropped only when the dialog is dismissed, and then login starts. On 302, `preloadData` runs and then the callback either calls `fetchData(true)` when `type` is "1", or shows "请重新登录" and goes to login. On error, the message now comes from `message()` rather than `e()`, and the refresh layout is still stopped before the list is emptied. An empty response string still skips parsing, because the `lengthR > 0` check stays. One thing to confirm is that `body()` returns what `a()` returned, so the following `toString()` and the substring offset still match.

For verification, compiling is the first gate. Beyond that, a test should confirm that a pull-to-refresh reaches `refresh()`. It should confirm that a 200 response parsed with `fromJson` fills the list the same way as before, and that a 301 response shows an ERROR `TipDialog` and logs out on dismiss. A 302 response with type "1" should re-request, and any other type should send the user to login. A failed request should show the response's `message()` and stop the refresh and load-more indicators.